The Gaode province/city picker no longer builds. It implements the address-loading callback through an old import and method name that the loading utility no longer accepts, and it overrides an intent-reading hook under a name the recruit base activity does not appear to declare. The screen should build against the current address callback and the base activity's intent hook, and behave exactly as before. Passed-in province and city positions should still preselect the lists, and a city tap should still return the same extras.

Today the activity passes an anonymous `ub.AddressCallback` into `GaoDeAddressUtils.downShaiXuanModel` and fills `provinces` from it in an `onResult` method. The utility now imports its callback type from the `callback` package, and that interface declares `success(GaoDeAddressModel)` and `error(String)`, so the anonymous class no longer matches either the type or the method name. The activity also overrides `readIntentExtras(Intent)` to read "provincePosition" and "cityPosition" with a default of 0. I expect the hook in `BaseRecruitActivity` is `parseIntent`, but that still needs a look. If it is, the `@Override` fails, and even without the annotation the extras would never be read.

The fix is to follow the current interfaces rather than keep a shim around the old names. I switch the import to `callback.AddressCallback`, rename the override to `success` and keep its body unchanged. I also rename `readIntentExtras` to `parseIntent`. The anonymous class must also provide `error(String)`. I still need to check whether this file already has one or needs one added. I will update the comments in `initContent` and the city click handler so they name `parseIntent`. They describe the round trip of positions, and a stale name there would mislead.

The comment in `initContent` says the previous-position copies only hold the passed-in values if the intent has already been parsed. That depends on the base class calling order, and this change leaves it as it is. A test should show three things. Opening the screen with given positions selects those entries. The download path fills the province list through `success`. A city tap returns "city", "cityStr" and the positions under the same keys `parseIntent` reads.